When fetching track info for an audio item fails, the listener only keeps the bad HTML for codes -3 and -1 and tells the user nothing. The user should see feedback on failure. The listener should also work with the shared metadata fetch task and its track-info result type.

Right now Audio238697$16 implements AudioInfoFetcher.ResultListener. Its onResult takes an AudioInfo and passes it with the item to owner.showTrackInfo. Its onError stores the HTML on the owner only for codes -3 and -1 and ignores every other code. Nothing reaches the UI on any error path, so a failed lookup looks like nothing happened. The sibling activities are moving to MetadataFetchTask.ResultListener, where onResult receives a TrackInfo2, so this listener has to match that interface or it will not compile against the shared task.

I will switch the interface and parameter type and keep the call to showTrackInfo. In onError I will post a UI-thread runnable, Audio238697$19, through owner.runOnUiThread. I use runOnUiThread because the callback may arrive off the main thread. I place it before the switch so it fires for every error code, including the ones the switch ignores. Audio238697$19 probably needs to exist, or to be checked, as the failure-feedback runnable, and showTrackInfo has to accept a TrackInfo2. A test should check two things: every onError code posts exactly one UI runnable, and lastBadHtml is set only for -3 and -1.